Several screens look up views with explicit casts such as (TextView), (Button) or (RecyclerView) in front of findViewById, even where the result goes straight into a variable of that type. The casts are redundant noise. They draw redundant-cast warnings and make the view-binding code harder to read. In this profile screen and in the vendor callbacks and list adapters, these needless casts should go wherever the declared variable type already says what the view is. Behaviour must stay exactly the same: the same views are found, configured and shown as before.

Right now the profile fragment does each lookup by casting explicitly: (RecyclerView) for the list in the setup code, (TextView) and (Button) for the title, message and buttons of the delete-account dialog, and the same for the sign-out dialog's titletext, notnowbtn, yesbtn, messagetext and alertText. Every one of these results is assigned straight to a local whose declared type matches the cast. The vendor list and offer callbacks and the search and notification adapters follow the same pattern.

These casts are redundant because findViewById on views, and probably on the dialog too, is generic over the View subtype. The compiler infers the target type from the assignment and inserts the check itself. So removing the cast on an assignment changes nothing at runtime. A mismatched layout would still fail with a ClassCastException at the same statement, and a missing id still yields null. Where the code follows a lookup with Intrinsics.checkNotNull, that check stays exactly where it is.

I'm dropping the cast only where the call's result is assigned to a typed local. I'm keeping it where the lookup result is used inline. ((TextView) ...findViewById(ViewIds.versionCode)).setText and ((ImageView) alertDialog.findViewById(R.id.commonEditDialogImage)).setImageResource have no assignment to infer from. Without the cast, T would resolve to View and setText or setImageResource would not compile. I'm not reaching for a blanket search-and-replace of every "(X) ...findViewById" for the same reason; it would break those chained calls. In NotificationAdapter the notificationDescription lookup reassigns an existing textView variable and keeps its cast for now. That is harmless, and I may tidy it in a later pass.

The edge cases that matter are typing, not behaviour. I have to check that each declared local type matches what the layout actually contains, because the implicit check enforces the same contract the explicit cast did. I also want to confirm that the Dialog and View findViewById in use are the generic variants at the project's compile SDK; if they were not, these assignments would fail to compile rather than misbehave. The remaining call sites across other files need the same treatment and the same check, following the rule that only assignment targets lose their cast.

Because runtime behaviour does not change, a new unit test adds little. What has to hold is that everything still compiles and that the redundant-cast warnings at these sites disappear. Existing UI or instrumentation coverage of the profile screen is a good cross-check if there is any. That means the sign-out and delete dialogs open with their texts and buttons wired, and the vendor offer callback toggles nodatafound and recyclerViewList visibility as before.